The invoice payment screen does not build. It imports its formatting and view-styling helpers from a place that no longer provides them. Its error dialog, toolbar setup and payment list divider call members whose names are unclear and do not match the AndroidX APIs. It also reaches for view-model members that do not line up with what the view model offers. The screen should compile against the current helper and AndroidX APIs and behave as intended. Request errors show a cancelable dialog with a title, message and close button. The toolbar shows the "payment form" title with an up arrow. Payments appear in a divided list. Saving a list of payments still reaches the server.

Right now InvoicePaymentActivity pulls formatCurrency, formatDay, formatDecimal, formatMonth, makeVisible, setGone, showToast and the three button-styling helpers through app.util.UiHelpers. The shared extension helpers live as top-level functions in app.network.api. The payment adapter imports formatCurrency from there too. formatCurrency, formatDecimal, formatDay, formatMonth and styleInactiveButton are being defined in that extensions file now, next to makeVisible, setGone and friends. So the fix for the imports is to point each one at app.network.api rather than recreate a UiHelpers object. A second home for the same helpers would only drift.

The error dialog in showErrorDialog is harder to read. It grabs builder.a, sets fields e, g and n on it, then calls j(...) and a(). Those names are unclear and are not the public AlertDialog.Builder API. Judging by the string resources, they set the title (request_error), the message, cancelability and a "close" positive button, then build the dialog. I'll express exactly that with setTitle, setMessage, setCancelable(true), setPositiveButton with a null listener, and create().show(). The support action bar has the same problem with t(...) and n(true), which read as the title and the home-as-up flag. I'll use the title property and setDisplayHomeAsUpEnabled(true). paymentListRv.h(...) becomes addItemDecoration with the same DividerItemDecoration(this, 1). That keeps the vertical orientation value unchanged.

On the view model, the activity observes settings and calls addInvoicePaymentList directly. The observer should go on lazySettings, and the payment-list call should go through viewModel.repository. I still need to confirm both members exist on the view model with these shapes. I also need to check that InvoicePaymentObserver accepts whatever type lazySettings emits. Otherwise the compile error just moves. The arguments stay the same: the transaction id plus the keys and titles of the payments, each falling back to empty.

The edge cases sit mostly in the helpers the screen depends on. formatDecimal on a null BigDecimal must give "0", and it strips trailing zeros. The edit handler relies on that when it turns payment.key into editable text. formatDay and formatMonth return the input unchanged when it isn't a yyyy-MM-dd date. That matters if a payment's date carries a time part. The list adapter cuts at the first space for that reason. styleInactiveButton is just the disabled style, so the add button looks the same whether it is disabled or merely inactive.

Tests should pin down the helpers first. formatDecimal should turn "50.00" into "50" and null into "0". formatDay and formatMonth should map "2026-12-15" to "15" and "Dec", and hand back non-dates untouched. For the activity, an instrumented check should confirm that showErrorDialog shows a dialog titled with request_error and the given message, that it has a close button, and that it can be dismissed. It should also confirm the toolbar title and up affordance, and that saving from the list triggers the repository's addInvoicePaymentList with matching key and title lists.